The shop screen in the "me" module no longer lines up with the shared code it depends on. It still extends the old view-model activity base. It reads layout views by ids the shop layout no longer uses. It calls a user-info getter that has since become a property, and it calls the WebP/GIF loader with argument names that loader does not take. Because of this the screen does not build alongside the other screens already moved over. I want it working against the current base, layout, user-info and image-loading APIs, with the same behaviour as before: avatar, headwear preview, tabs and effect playback.

MineShopActivity is annotated @AndroidEntryPoint but still extends BaseVMActivity<ShopVM, ActivityMineShopBinding> directly. Other screens are already being moved to extend their Hilt-generated base, for example MainHomeFragment now extends Hilt_MainHomeFragment, so this class should do the same. The generated base takes only the binding type, which is why the type argument becomes Hilt_MineShopActivity<ActivityMineShopBinding>. mViewModel is still supplied through viewModels(), so the ShopVM wiring itself does not need to change.

The rest of the breakage is naming drift. The binding now exposes evaAnimView, shopPager, tabLayout, avatarImage and headwearImage in place of evaAnim, vpShop, tabShop, ivAvatar and ivHeadwear. I have to rename every use, including the teardown in onDestroy, or the class does not build. UserInfoManager now offers userInfo as a property, the same one MainHomeFragment now reads, so the avatar and nickname passed to EffectUtil.setEvaFetchResource come from that. These reads still come before loadEvaFile, which matters because the comment says the animation must pick up the current user's avatar and nickname before the file loads.

The loadWebpGif calls need the most thought. Today they pass imageUrl and width = 9999, or width = 999 in onHeadwearChange. A width of 9999 makes no sense for an avatar overlay. The values only make sense as a repeat count, meaning the headwear should loop more or less forever. The current loader's parameters are anyUrl and loopCount, so I map the URL to anyUrl and move the numbers to loopCount. I keep each value as it is, 9999 on the initial load and 999 on change, rather than make them match, since matching them would change behaviour beyond what this task asks for. I keep the WebP-first choice, where webpHeadwearUrl is used when present and headwearUrl otherwise. I also keep the two guards that matter: null user emissions are skipped, and an empty headwearUrl leaves the previous headwear on screen.

The tab wiring keeps its order. offscreenPageLimit stays at 1, addFragments still runs before the adapter is set, and the title array still has to match the page order in addFragments (headwear, car, bubble, relationship), since tab i labels page i. Only the receiver names change. Callers elsewhere now launch the screen with isBackpack rather than isMine, as MainMeFragment does for "STORE" and "DRESS". The companion start function and any code that reads that extra probably need to be renamed to match, and I still need to check that.

For testing, I would confirm that the screen opens in both backpack and store mode, that the tab labels match their pages, that the avatar loads and the WebP headwear keeps looping rather than stopping after one play, and that choosing a new headwear through onHeadwearChange swaps the overlay. I would also check that an eva effect shows the user's own avatar and nickname, that the svga path still plays, and that leaving the screen clears both animation views without a crash.